The letterboxing code in the base no-framework activity uses two scale variables whose names are swapped. The one called height_aspct actually holds the width ratio, and width_aspect holds the height ratio. A comment has to warn readers about this, and the swap makes the fit logic easy to misread or break. The names should say what each value is, with behaviour unchanged.

Right now the layout setup computes screenWidth / BASE_WIDTH into height_aspct and screenHeight / BASE_HEIGHT into width_aspect. It then compares the two. If the width ratio is larger, the content is limited by height: the side boards go horizontally and glvWidth is the height ratio times BASE_WIDTH. If the width ratio is smaller, the layout is vertical and glvHeight is the width ratio times BASE_HEIGHT. If they are equal, the else branch runs. The math is correct, but every use reads backwards, and the comment's first sentence exists only to explain that. I will rename the variables to widthRatio and heightRatio. I will update both comparisons and both glv computations to match, and cut the comment down to the point that the smaller scale limits the fit. I am not changing the math, because any change there would move the layout. The rename is mechanical. The equal case still falls to the else branch.

The same sweep cleans up misleading names in other files: fl1, tepmePathStr, fileName for a field name, and seconds for a millisecond value. None of those renames should change behaviour either. A test should pin the existing portrait example: 1080x1920 against a 640x960 base gives glvWidth 1080, glvHeight 1620 and glvTop 150 before and after the rename. A landscape case should also check glvLeft.